The line filter spinner in the catalogue screen has its own copy of a line adapter, while the sales header screen already has an adapter over the same list of lines. Two copies can drift apart and must be fixed twice. The catalogue should reuse the existing adapter, and its filter should still show each line with its count and still filter the list on selection.

Today Catalogo fills ListLinArray from the database, sets the "Líneas" prompt, and hands the list to its own private AdapterLineas. That adapter inflates list_lineas2, writes the line description into TxtLinDes and the article count into cantLin, and tags each view with the line code. VentasCabe has a class with the same name over the same List_Lin type, but it is a private inner class. Catalogo cannot construct it, and even if it were visible, a non-static inner class would need a VentasCabe instance. So I make it static and package-visible, delete the copy in Catalogo, and construct VentasCabe.AdapterLineas directly. Moving it into a file of its own would be tidier, but for a single extra caller it costs more than it gives.

The risk is in what the two adapters do differently. The VentasCabe javadoc speaks of a sale count and says onItemSelected reads the tag as a year. I still need to check which layout and view ids its getView uses, and what it puts in the tag. Catalogo's selection handler probably expects the line code to call llenarlista, so the tag must still carry getCo_lin. The getter names that the catalogue copy used suggest it does, but I have to confirm it. I should also update that javadoc so it stops describing only the sales use. A test should open the catalogue, check that the spinner rows show each line's description and count, and check that picking a line filters the article list to that line.